When the photo editor cannot write the edited image, it still reports success to the caller. The caller then treats a file that was never written as the new avatar. A failed save should come back as cancelled so callers can tell it from a real success.

In SaveImageMenuListener, the result is set to RESULT_OK with the destination path before compressBitmapToFile runs. The catch block for IOException logs the error and shows the edit_image_failed toast, but it leaves that OK result in place, and the finally block closes the editor either way. The caller therefore sees success after a save that failed. The simplest fix is to call setResult(RESULT_CANCELED) inside the catch block. The other option would be to set OK only after compression, but the existing comment says OK is set before compression, so I keep that order and override the result only when the save fails. That comment needs updating to match.

The test in MineJobsTest should force a real write failure without mocking. It picks and edits a photo, reads the dest_file extra, deletes that file and puts a directory in its place, then saves. It should assert that the editor's result code is RESULT_CANCELED. The existing rotate and save flow that follows still covers the successful case.